The dashboard reply carries the business temperature monitors under "sbtml", but the dashboard parser ignores that list. The business temperature monitors card therefore never gets its monitors and cannot tell whether it has data. The monitors should be read from the dashboard reply so the card can show them.

Today the `GetDashboardResponseParser` dispatch handles "rtsl" with `RemoteTemperatureSensorItemListParser`, but it has no case for "sbtml", so that element is probably skipped. `SBTemperatureMonitorsResponse` copies only the token status from the dashboard response. It has no monitors field and cannot report card data. I am adding a `sbTemperatureMonitorItems` list to `GetDashboardResponse`, defaulting to empty. The parser fills it when it meets "sbtml". The card response then builds from that list, and `hasDashboardCardData` returns false when the list is null or empty.

The monitors have the same shape as remote temperature sensors. I reuse `RemoteTemperatureSensorItemListParser` rather than writing a near-duplicate, and store the items as `RemoteTemperatureSensorItem`. A test should feed a dashboard reply containing both "rtsl" and "sbtml". It should check that each list lands in its own field. It should also check that a reply without "sbtml" leaves the field empty and the card reporting no data.